The select-product response mapper for the customer order products call is an untyped RxJava Function over Object. It casts its input, so callers get back a raw value and a wrong input type fails only at run time. It should be typed to the customer order products response so the mapping is checked at compile time.

Right now ResponseUnwrapper implements the raw Function. Its apply takes an Object, casts it to a raw WFResponse and returns it unchanged. Because the result type is Object, the subscriber in SelectProductRepositoryImpl that reads response.response.getData() gets nothing from the compiler to check against. That matters now that the repository reads getData().getMe().getCustomer() on this response. An input of any other type only shows up as a ClassCastException.

I'll parameterize the class as Function<WFResponse<CustomerOrderProductsResponse>, WFResponse<CustomerOrderProductsResponse>>. I'll also type apply's parameter and return, which removes the cast and corrects the comment. Keeping it an identity mapper with a shared instance is simpler than dropping the map call, and it mirrors how ResponsePassthrough is being typed for AdditionalCustomerOrderProductsResponse. The unused defaultIndex read stays as it is. A test should check that apply returns the same instance it receives, and that the repository chain compiles against the typed getters.